The post detail screen is empty. Its entry point is only a stub that takes anything and does nothing, so opening a post shows nothing. The screen should show the post with pull-to-refresh and surface load errors in a snackbar the user can act on. Without it, posts cannot be read at all.

Right now `d_2.o` is a stub: it takes any arguments, ignores them and draws nothing. The post route in `m_2.postRoute` will build a `PostDetailHost` with the ui state, the reload action, the author and tag click handlers and a `SnackbarHostState`, and that probably ends up here. So `o` needs a real signature: the `PostDetailUiState`, `onRefresh`, `onErrorShown`, the author and tag clicks, the snackbar host state, the composer and the `changed` flags. I'll tie the pull-refresh state to `uiState.isLoading` and `onRefresh`. Then I'll put a scaffold around `PostDetailContent`, the same way `postListContent` does, with the host state in the scaffold's snackbar slot.

The content takes the screens' own function types, so I'll wrap the Kotlin lambdas through the new `SharedFunctions.action` and `SharedFunctions.callback`. I won't write another adapter. Those helpers pass an already-converted function straight through, which avoids double wrapping. The host state gets cast to `t2_2`, so the caller has to pass a compatible object, and that still needs a check against what `PostDetailHost` really passes. A test should show three things: a pull calls `onRefresh`, the snackbar action calls `onErrorShown`, and tapping the author or a tag passes the right value.